Several fragments import classes under aliases (for example, RewardDetailsMessageObserver imported as ErrorMessageObserver), so the code uses names that match no real class. Readers then have to chase import lines to learn what is actually observed. Every reference should use the real class name.

In RewardDetailsFragment, RewardDetailsMessageObserver is imported under the alias ErrorMessageObserver. The errorMessage observer in the view setup is built under that alias. The alias hides which class it really is, and it hints at a generic error observer that does not exist. Other fragments do the same thing: CategoryRewardsFragment aliases CategoryErrorObserver, CategoryPointsObserver and RewardsCategoriesObserver, and StoreActionsMenuFragment aliases StoreViewModel, its binding, FavouriteObserver and StoreActionsMenuArgs. I want to fix them all together so the codebase is consistent.

I could rename the classes to match the aliases. That would ripple into every other user of those classes, so I keep the class names and only drop the `as` clauses, changing each use site to match. In this fragment that touches one import and one observe call. The behaviour does not change: the same observer is attached to viewLifecycleOwner. A compile check is enough, and I should also grep for any alias I miss, because a leftover reference will fail to resolve.